The hand-written Moshi adapters, starting with `CategoryHomeEntryResponseJsonAdapter` and the other category, login, profile and auto-login adapters, do not build. Kotlin cannot work out which `JsonAdapter` type each adapter field holds. The module needs to compile again, and each field needs a clear, specific adapter type.

Every adapter field is set up with `moshi.adapter(someType, emptySet(), "field")`, and the property has no declared type. That three-argument overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so nothing in the arguments fixes its type parameter. Kotlin then fails with a "not enough information to infer type variable" error. I'll add the type argument at each call site, such as `moshi.adapter<Int>(...)`, `moshi.adapter<CategoryResponse>(...)`, and `moshi.adapter<List<SortFieldResponse>>(...)` for the parameterized list type. The other choice is to declare a type on each property. That means the same edit but adds clutter, and inline type arguments keep each declaration on one line.

Some edge cases need care. `nullableStringAdapter` should be `String?` because `imageUrl` may be null. The `colorIndexAdapter` built from `Int::class.javaPrimitiveType` stays `Int`, and its comment notes that a JSON null is still rejected later. The surname adapter handles nullable strings according to its comment, so its type argument probably needs a second look. The same fix is needed in every adapter of this kind, including files not listed above. Tests should round-trip each model's JSON and pin down the behaviour for missing fields and nulls.